The data-binding classes still override members under cryptic names like d0, b0 and A0, and the constructor calls d0(). Readers cannot tell what these do. They should carry the meaningful data-binding names so the bindings read clearly and match their base classes.

In this binding the constructor calls d0() after setRootTag. d0() sets mDirtyFlags to 1 under the instance lock and then calls A0(). b0() reports true while mDirtyFlags is non-zero. Going by behaviour, d0 marks everything dirty and schedules a pass, so it is invalidateAll. b0 is hasPendingBindings, and A0 is requestRebind. The sibling bindings (GuidelineTextBinding, CouponItemBinding2, CommentBigImgBindingImpl) get the same renames, including their super.A0() calls in setters. So I rename here too, to stay consistent with the base class and not leave stale @Override targets.

This is a pure rename. The flag value 1, the assignment rather than OR, and the locking all stay exactly as they are. The @Override methods must line up with the names the base class now declares. Otherwise the @Override annotations make them fail to compile. The comment mentioning A0 and b0 still needs a look. A test should check that a freshly built binding reports hasPendingBindings() as true until a binding pass runs.